In the offer detail list, a row that shows a distance can keep the look of a contact-number row it was recycled from: underlined, recoloured, with the wrong label, and still tappable. Distance rows should always look and behave like plain distance rows.

When the row binds, the distance branch only sets visibility and the intDistance text. The row used for a contact number, probably in the branch where getdblDistance() is -1.0, underlines intDistance, changes its colour, gives it a click listener and likely relabels distanceTextView. A recycled view keeps all of that, so a distance can end up underlined and clickable, and under the wrong label.

I reset intDistance before the branch rather than in the distance branch alone. I clear its click listener, strip only Paint.UNDERLINE_TEXT_FLAG so other paint flags survive, and restore R.color.detail_text. The distance branch then sets distanceTextView back to "Distance:", and the contact branch reapplies its own styling on top. Other adapters in this change get the same treatment on every bind. A test should scroll so a contact row is reused for a distance row, then check that the label, underline, colour and click behaviour are all back to the plain distance look.